The tests for the live page's controls press buttons by calling their click handlers directly. A hidden button, one cut off by its parent or the screen, or one too narrow for its word still passes. The PTZ button is reached without going where a user would find it: the window menu of a playing window in the one-window layout. The preset test never enters PTZ mode at all. The tests should use the controls the way a finger does, with real text sizes. They should also confirm that the lens popups leave the title bar fully opaque.

Today the two tests in this class work the panel through `performClick()` followed by `idle()`. In `ptzSwipeAndLensButtons`, after `idle(1100)` the test clicks `preview_iv_ptz` straight away and asserts that PTZ is active. `presetsSetGoToAndDelete` clicks `bt_preset` and the popup buttons without switching on PTZ. `performClick()` ignores visibility and layout, so neither test would notice a control that is gone, clipped, or squeezed so its label no longer fits. Robolectric's default graphics also do not give real text widths, so even a width check would mean little.

I am turning on `@GraphicsMode(NATIVE)` for the class, matching the preview jobs test, so that text measures at its true size. Every click save the exit from PTZ then goes through `AppDriver.tap`. That helper calls `assertShownWhole` before clicking, which checks that the view is shown, that its global visible rect matches its full size, and that its transformed text fits on one line within its width minus padding. In the lens loop I also assert that each popup key (`add_focal_length` and the others) shows whole before pressing it. The keys are driven with raw touches, not taps, so nothing else would check them.

Entering PTZ needs to follow the real path, so I am pulling it into a `ptzMode()` helper. It waits past the `idle(1100)` gap, which I take to be a guard against quick repeated clicks, though that needs a look. It then taps `bt_one` for the one-window layout, waits with `waitRunning` until `preview_ll_window_menu` is shown, waits again, and taps `preview_iv_ptz`. Both tests call it. The preset test needs it because the preset button probably only shows in PTZ mode, and with the shown-whole check a tap on a hidden `bt_preset` would now fail. I am leaving the exit from PTZ at the end of the first test as a plain `performClick()` for now.

The swipe offsets go from 40 to 80 pixels. With native graphics and the one-window layout the cell is larger, and a 40-pixel move may no longer clear the grid's direction threshold. I have not confirmed this, so I am doubling the distance to stay clear. The expected commands stay the same: right gives `SetPtz 12 5`, up-right `9 5`, and lift `0 5`. The diagonal keeps the same shape at (+80, −80). The file browser's pinch test grows its spans for a similar reason.

There is one new check after the lens loop. The popups are see-through, and the title bar from `page.getTitleBarView()` should still have a `ColorDrawable` background with alpha 255 once they have opened and closed. If the background is not a `ColorDrawable` the cast will throw, which is a useful loud failure. I still need to check what the title bar actually uses. The popup's alpha is not under test here, only that the title bar stays untouched.

Edge cases: `assertShownWhole` throws for a view with `getWidth()` of zero even if its visible rect matches, so a view never laid out fails on `isShown` or `getGlobalVisibleRect`. The preset picker's `setNumber` is still called directly, since it is not a tap. The tests should pin down that PTZ is reachable from the window menu in one-window layout, that each lens and preset control is fully visible with room for its word, that the swipe and lens commands are unchanged, and that the title bar remains opaque.